A walking character that is boxed in, with every direction it tries to turn toward also blocked, makes steer keep recursing without end and can overflow the stack. It should give up after a few turns and stay put. Separately, pixelToTileX and pixelToTileY return -1 for some pixels that actually lie in tile 0 near the low edge. They should return 0 there and -1 only truly off the map.

steer moves the sprite and, when the move is blocked and the blocker is not another CharSprite, calls itself with a turned direction. Nothing limits this. If all the turned directions are blocked too, the calls keep cycling through directions until the stack runs out. The simplest bound is a depth counter on the instance, steerTurns. I check it only after the CharSprite early return, so that return leaves the counter alone. Once four turns are nested, steer returns without moving. I increment before the switch and decrement after it, so the counter is back to zero when the outer call finishes. It is a plain field, so it assumes steer runs on one thread, which is probably already true. A depth bound is less work than tracking which directions were already tried, and four turns is enough to try the alternatives.

In the tile conversions, let s be (y<<1)+x for X, or (y<<1)−x for Y. The result is (s+16)/32, and the guard is meant to catch the cases where s+16 is negative, because truncating division would wrongly give 0 for them. The current threshold of 8 also returns -1 when s is between −16 and −9, where s+16 is still in [0, 7] and the point really is in tile 0. Changing the threshold to 16 makes the guard fire exactly when s+16 < 0. Tests should pin s = −16 to 0 and s = −17 to −1 for both functions, and keep pixel (32, 32) giving tiles 3 and 1. A fully enclosed sprite should return from steer without overflowing, with steerTurns back at zero afterwards.